The app still sends every API request over plain HTTP, including login, token login, password change and all the list, detail, search and favourite calls. This covers the central API client and the many screens and helpers that build their own requests. The backend endpoints should be reached over HTTPS instead. That way the app keeps working where cleartext traffic is refused or redirected, and user credentials and access tokens are not sent in cleartext. Each endpoint must keep the same host, path and parameters. Only the scheme should change, and no request should be left behind on HTTP.

Every method in `ApiClient` works the same way. It passes a fully written absolute URL string to `com.b.a.a_2.aS(...)`, chains `.b(name, value)` calls for parameters such as `user_id`, `access_token`, `page` or `code`, and finishes with `.a(...)`. The scheme, host and path are all hardcoded in each string, and every one of them starts with `http://`. The same applies to the static `login` method, which sends `username` and `password`. `tokenLogin` sends the stored token, and `updatePassword` sends it along with the old and new passwords. So the problem is simply the scheme in these literals. Nothing in the request-building chain picks the scheme, so each literal has to change.

The repetition suggests a shared base URL that every method would concatenate. I am not doing that here. The call sites outside `ApiClient` use several different hosts and different path prefixes: some include `xhtpgj`, some `app`, and some go straight to `Server/Api`. Folding those into a single constant would either change which endpoint a request reaches or need several constants. That is a separate decision that needs checking against the backend. Changing only the scheme and leaving host and path exactly as they are keeps the behaviour identical apart from the transport. Loosening the app's cleartext policy so HTTP keeps working is also not what is wanted.

The same change has to reach every place that builds a request with its own literal, not just this class. That includes `PoorLvyoListActivity`, `PoorAnalyzeListFragment`, `AppUpdater.checkUpdate`, `HeartFragment`, `HomeActivity.loadCarousel`, `ProjectTypeListActivity`, `TourTownListActivity` and `HouseNoPoorActivity`. It also includes `ProgressEditor`, `ProgressCreator`, `DetailEditor`, `DetailCreator`, `ChoosePersonActivity`, `VillageProjectActivity` and `ProjectLvyouDetailsActivity`, plus probably more. I will search the whole project for `"http://"` literals passed to `aS` or used anywhere else as request URLs, so none is missed. A missed literal would leave that one screen on HTTP, and it might then fail on its own.

On edge cases, each host in use has to actually serve HTTPS with a certificate the device accepts. If one does not, that endpoint will fail where it used to work, so this still needs a check per host. I also keep each path's exact casing, for example `Special/detailVilPro` versus `special/listVilPro`, and the trailing segments such as `town_list` and `lvyouType`. Several methods share an endpoint, such as `getTownList` and `searchTown` both hitting `town/lists`, and both must move together. Parameter names, the `new boolean[0]` overloads, and the `.bc(this)` tagging in the creators and editors stay untouched.

Relying on the server to redirect HTTP to HTTPS is not a substitute. Redirects on requests carrying form bodies can drop or change the body. A redirect also means the first hop, with its credentials and tokens, still goes out in cleartext. Writing HTTPS directly avoids both problems.

For tests, I want something that pins each `ApiClient` method to a URL starting with `https://` whose remainder matches the previous path exactly. That could be done by intercepting what `aS` receives or by checking the outgoing request URL with a mock server. A simple source-level check that no request URL literal begins with `http://` would catch regressions in the scattered activity and helper code, where new literals are likely to be copied from old ones.